In the article media screen, the global layout listener that handles the ellipsized media text is registered once and never removed. It keeps firing after every layout pass, even after the TextView leaves the window, and it keeps a reference to a view that is gone. The listener should run only while the view is attached, and stop once it detaches.

Right now handleMediaEllipsizedDisplay calls tv.getViewTreeObserver().addOnGlobalLayoutListener with a lambda and nothing ever removes it. The code comment itself says it runs after every layout pass. The lambda captures tv and, through it, the fragment's work. So once the view is detached, the observer still holds the lambda and may invoke it on unrelated layouts. There is also a subtlety: a detached view's ViewTreeObserver can be a temporary one that gets merged into the window's observer on attach. So registering only at call time is fragile.

I pull the lambda out into a named OnGlobalLayoutListener and tie its lifetime to attach state. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Each time it uses the observer that is current for v. That also covers views that reattach, for example when they are recycled or re-added. The attach callback does not fire for a view that is already attached, so I also add the listener directly when isAttachedToWindow() is true. A test should check that the ellipsis handling still runs on layout while the view is attached, stops after it detaches, and resumes on reattach without being registered twice.